The channel store factory no longer matches the store's builder: the builder type nested in DroiduxChannelStore and several of its fields have been renamed, so the factory's references to the old names break the build. The factory should keep producing the same store from the renamed builder, with the same three reducers, the same loaded lists, exactly one middleware, and the same fail-fast NotInitializedException checks and messages, so channel screens still get a working store.

Right now the factory's get path creates a DroiduxChannelStore.Builder with a null argument. It assigns a ChannelActions2, a ChannelReducer, an EpisodesReducer and an EpisodeStatusReducer to builder fields named after their roles, adds one OperatorStage to builder.middlewares, and checks each reducer field for null before it calls new DroiduxChannelStore(builder). The builder has probably been reshaped on the store side: the nested class and the fields that hold the reducers, the actions object and the middleware list now have different names. loadedEpisodes and loadedChannelEids keep their names. I'm moving the factory to the new names. I'm not adding aliases back into the builder, because two names for one slot would leave it unclear which one the store constructor reads. Some of the new names don't map cleanly to what goes into them: a ChannelActions2 goes into the field now called channelState, and the middleware goes into channelStores. I'll keep the values and their order exactly as they are, and only change which member each one goes into.

The null checks matter here. Each one has to test the renamed field that the matching reducer is written to, or it becomes a check that never fires. The three NotInitializedException messages stay word for word. I still need to look at any other code that builds DroiduxChannelStore with the old builder names. A test should build the store through this factory and check that all three reducers are wired and exactly one middleware is present. It should also check that leaving any reducer field null throws NotInitializedException with its current message.